Several fragments, FeedsFragment among them, collect view-model flows in a scope tied to the fragment's own lifecycle and not to its view's. After the view is destroyed and recreated, for example on the back stack, the old collectors keep running against stale bindings and new ones pile up. Collection should follow the view lifecycle.

In FeedsFragment the collectors for timeViewModel.listFlow, timeViewModel.vipFlow and interactViewModel.eventFlow are started with lifecycleScope.launchWhenResumed. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack and its view is torn down, those coroutines are only suspended, not cancelled. When the view is rebuilt, the setup code probably runs again and adds a second set of collectors. The older ones can then resume and touch binding.srl and other views from a view that no longer exists. Every event on eventFlow, such as the scroll-to-top-and-reload event 100, may also be handled more than once.

I'll launch each collector from viewLifecycleOwner.lifecycleScope, keeping launchWhenResumed as it is, so it is cancelled in onDestroyView and runs only once per view. I'll make the same change in the other fragments that collect this way. Where a hint layout is a by lazy built from binding, I'll rebuild that lazy in onCreateView so it doesn't hold the old view. Where flowWithLifecycle is used, it should take the view lifecycle too. Where the binding is nullable, I'll clear it in onDestroyView. A test should destroy and recreate the view, then emit once and check that it is handled exactly once and that no stale binding is touched.